The shared navigation and UI helpers have moved to one consistent API: a single set of `BaseActivity.Nav` parameter names, nav-extra helpers that take the bundle explicitly, an extension form for swipe-refresh styling, and getter-based view-model feeds. The portfolio screen still uses the old names, so it no longer builds against them. It should compile against the current API and behave exactly as it does now. That means one-shot deep-link handling, the same view-type keys, consumed loading and action events, and pull-to-refresh switched off when toggled.

Right now `PortfolioFragment` reads its navigation destination with `arguments?.getNavExtra()` and clears it with `arguments?.clearNavExtra()`. It reads and clears in `readNavigationArgs`, and clears again in the `UnknownDestination` branch before showing the app-update modal. `newInstance` writes the extra with a receiver-style `putNavExtra(nav)` and builds `BaseActivity.Nav` with `root = true`. The list is set up from a `mapOf` of view-type keys to delegates, passed to `setUpAdapters`. Refresh styling goes through a free function, `styleSwipeRefreshLayout(binding.srlLoader)`. Every view-model feed is read as a property, such as `errorLiveData` and `portfolioLiveData`.

The shared layer has been standardised, and all of those call shapes are now out of step with it. Other screens are moving the same way. Their `Nav` construction now uses `fragment`, `tag`, `addToBackStack` and `fragmentTransaction`, and most of their factories are named `newInstance`. The sibling `ExploreStocksFragment` builds its `Nav` with `addToBackStack = true` and `FragmentTransition.SlideFromRight`, which is the transition this screen already uses. I'm not changing behaviour here. I'm making this file match the API the rest of the app now targets, so the job is to rename call sites and not restructure anything.

The nav-extra helpers become plain functions that take the bundle: `getNavExtra(arguments)`, `clearNavExtra(arguments)`, and `putNavExtra(this, nav)` inside the `Bundle().apply` block. The old code used `?.`, so a null `arguments` silently skipped the read and the clear. I still need to check that the new helpers accept a nullable `Bundle` and do nothing in that case. Otherwise a fragment created without arguments would start throwing. The read-then-clear order in `readNavigationArgs` has to stay, because the comment depends on it: a recreated view must not navigate to the same destination again.

For the list, the delegate registration call is now `addDelegates`, and I'm passing a `hashMapOf`. Map ordering doesn't matter, since lookup is by view type. The keys are what matter. 24, 42 and 44 must stay paired with `BarListItemDelegate`, `ButtonRowDelegate` and `ButtonGradientDelegate`, because changing a key would separate it from items that carry the old number. `styleSwipeRefreshLayout` is now called as an extension on `binding.srlLoader`. The refresh listener stays `::onRefresh`.

In `observeViewModel` the feeds are reached through `getErrorLiveData()`, `getPortfolioLiveData()`, `getItemsLiveData()`, `getLoadingLiveData()` and `getActionLiveData()`. Each must return the same `LiveData` instance on every call. If it didn't, writing `value = null` to consume the loading or action value would hit a different object, and the stale-replay protection would quietly break. That needs a look in the view model. The `Toggled` event's boolean is now called `member`. I'm keeping the same branch, where true stops refreshing and sets `setDistanceToTriggerSync(99999)` to effectively disable pull to refresh. Even so, I want to confirm that `member` carries the same meaning that `enabled` did, so the branch isn't inverted. In `newInstance`, `root = true` becomes `addToBackStack = true`. Tag and transition stay the same. I should check that the new flag gives the back-stack behaviour this screen expects when it is opened.

A test should check four things. First, a destination put in through `newInstance` is read once and is gone on the second read. Second, null arguments don't crash. Third, a `Toggled` event with `member` true stops the spinner and disables refresh. Fourth, handled loading and action values are reset to null and then ignored by the observers.